The portal particle effect class produces compiler and IDE warnings: its constructor computes a local value three times and never uses it, and its update method casts to float where the division is already done in float. The class should be cleaned up so it builds without these warnings while the particle still looks and moves the same.

In the constructor, d6 is assigned from x, then overwritten from y, then from z, and never read. Each assignment calls field_70146_Z.nextFloat() twice, so the only effect is to advance the random generator six times. Deleting all three lines is the right fix; keeping one or trying to use d6 for a position offset would change behaviour on purpose, which is not the goal. One real difference follows: later nextFloat draws, such as the one behind f for colour, now take different values from the stream. Their ranges do not change, so the look of the effect should be the same overall.

In onUpdate, field_70546_d is cast to float, so dividing by field_70547_e is already float division and the second cast is redundant. That holds only if field_70547_e is an integer or float field, which I should check. A test should confirm that f still runs from 0 to 1 over the particle's life and that the colour values stay within the ranges the constructor comment gives.